The meeting detail screen assembles its sections from nine child adapters on a single composite recycler adapter, and the calls that put each section on the list and take it off carry the one-letter names `a` and `b`. Reading the class, you cannot tell which call shows a section and which hides one without opening the adapter itself. This makes every display rule (meeting type, rejected meetings, missing phone, documents or actions) hard to check or change. These calls should have names that say what they do, and the screen should behave exactly as it does now.

Today the `init` block calls `recyclerAdapter.a` for nine adapters in a fixed order: header, dealer detail, center, booking id, action list, documents, map, phone, bottom action. The bind functions then call `recyclerAdapter.b` to drop sections that don't apply. `updateMeetingType` drops `dealerDetailAdapter` when the type is `MeetingType2.MEETING` and `bookingIdAdapter` otherwise. `bindBottomAction` drops the bottom action when `bottomAction` is null. The action, phone and documents binders drop their adapters when there is nothing to show. `bindRejectedMeeting` drops documents, center and phone and then calls `a` on `bottomActionAdapter`. The ACCEPTED/PENDING/RESCHEDULED path calls `b` on it first. From usage, `a` adds a child adapter and `b` removes one. But nothing at the call site says so, and `b` can only be read as removal by noticing that it sits in every "empty" branch.

That is the whole problem. The logic is right as far as I can tell, but a reader has to rebuild the meaning of two letters before judging any branch. The rejected path makes this worse, because it calls both in sequence. I'll rename them to `addAdapter` and `removeAdapter`, which match what each call site already expects.

I could instead leave the composite adapter alone and add private helpers in this class that forward to `a` and `b`. That would tidy this file only. The opaque names would stay on the adapter and on any other screen that uses it, and there would be two names for one operation. Renaming at the source keeps one vocabulary. The work going on elsewhere points the same way, with library calls such as `with`, `load`, `into`, `clone`, `clear` and `applyTo` written by their descriptive names. So the rename belongs on the composite adapter's methods, and every caller has to follow. Besides this file, I still need to check for other users of that adapter class.

Behaviour must not shift. Add order decides section order on screen, so the nine calls in `init` keep their sequence. In `bindRejectedMeeting`, removing documents, center and phone and then re-adding the bottom action has to stay in that order, ahead of `updateMeetingType` and the binders, so that `bindBottomAction` has the final say. Whatever the adapter does when asked to remove a child that is already gone, or add one that is already present, stays as it is. For example, the rejected path re-adds `bottomActionAdapter`, which `init` already added. I'm not changing those semantics, only the names.

The comments in this class talk about instances going "to b", and it isn't clear whether "b" there means the method or something else. I'll probably reread those comments and adjust them if they now describe a call that has a different name, so the text and the code don't disagree.

A test should fix the visible outcome, not the method names. For a MEETING-type info the dealer detail section should be absent and the booking id present, and the reverse for the other type. A rejected meeting should lack documents, center and phone, and should show the bottom action only when `bottomAction` is non-null. The accepted, pending and rescheduled path should never show the bottom action. Null documents, empty actions and an empty phone should each remove just their own section, and the remaining sections should keep the `init` order.